In the second list adapter, liking an item can update the wrong row. If a row scrolls out of view and is reused before the like request comes back, the highlighted icon and new count appear on whichever item the row shows now. That item's displayed count is also what gets written back to the liked item. Likes should always land on the item that was tapped.

In List2MyAdapter, getView binds a click listener on ll_list_dianzan. The listener captures the current ViewHolder as itemHolder. When the request's isSuccess reports true, it sets iv_list_dianzan to a_icon01bb. It then parses tv_list_dianzan's text, adds one, stores the result with setSaygood on mInfos.get(index), and writes it back to the TextView. The holder belongs to a recycled view, though, so by the time the callback runs it may be bound to another position. The count is then based on the wrong item and drawn on the wrong row. ListMyAdapter, PaiHangAdapter and NCPfrgAdapter have the same pattern and get the same fix.

I'll take the count from the item itself, getSaygood on mInfos.get(index), treating null as 0. I'll store the incremented value and then call notifyDataSetChanged so each visible row redraws from its own item. I'm not patching the holder conditionally, because the holder can't reliably tell which item it currently shows. A non-numeric saygood would still throw in parseInt. Because the callback no longer sets the icon directly, I need to check whether getView picks the liked icon from item state. If it doesn't, the highlight won't appear after the redraw. A test should like an item, recycle its row before the callback fires, and confirm that only that item's count changes.